SpiderCallTask records the recently used spider by computing the jar's md5 and calling JarLoader itself. That duplicates logic owned by JarLoaderPlugin. Recording the recent spider should happen in one place, so every call path records it the same way and the logic cannot drift.

Right now, once a spider is found, SpiderCallTask hashes the "jar" argument with Util.md5. It then calls JarLoader.get().setRecent with that md5 and a key made of the md5, an underscore and the "key" argument. That puts knowledge of the recent-key format, and imports of Util and JarLoader, into a task class whose job is to run the call and set up the proxy port. I want JarLoaderPlugin to own this. SpiderCallTask already goes through that class for errorResult, so I'll route it through a static handleSetRecent(call) there. This also drops the two imports from this file.

The helper needs to keep the exact same behaviour: same md5 of the jar, same key format, and it still runs only after the null-spider check, before the ProxyServer block. I still need to check whether other callers in JarLoaderPlugin repeat the same two lines and should use the helper too. A test should pin down that a successful call sets the recent entry to md5 and md5_key, and that a missing spider leaves it untouched.